The web list screen cannot reach its data through the web repository. The repository only holds the local and remote data sources and a dispatcher whose type is unclear. Callers need a way to load the saved pages plus the built-in ones, save a page, and look up a site's icon. Each result should arrive as a single value, with the work kept off the main thread.

Right now WebRepository is a bare holder of mLocalData, mRemoteData and an ioDispatcher typed as f_2, an unclear type. The suspend functions in this package (LocalWebListSuspend, InsertSuspend, FetchUrlIconPathSuspend) take a FlowCollector and the repository and emit a Resource. Nothing wraps them, so a view model has no clean entry point. I'll type the dispatcher as CoroutineDispatcher and add three methods. Each one builds a flow that hands its collector to the matching suspend function and applies flowOn(ioDispatcher), so Room and network work stays off the caller's thread. This matches what I'm doing for MediaRepository.queryAll. I keep the existing suspend functions rather than inlining their bodies into the repository.

LocalWebListSuspend now emits Resource<MutableList<MediaEntry>>, so the flow's type must match exactly. Resource also moves to com.meltetec.screenmirroring.model.dto.

A test should check these things:
- localWebList emits exactly one value, with the built-in sites after the saved entries.
- insert returns the row id.
- fetchUrlIconPath yields a Resource even when fetchIcon throws. WebListViewModel.addWeb falls back to an empty string when the icon's data is null, so this case needs checking.